The duplicate-contact screen's code is hard to read because several names say nothing about their purpose. There are flags called number and number1 that record whether a contact was placed into an existing group, a parameter called visibility2, catch variables called e2, and a method called showDuplicates1 that sits beside showDuplicates. The listener callback that carries a long-click flag is called onClickViewChanged2 rather than being an overload of onClickViewChanged. Rename these so that each name states its meaning. Behaviour must stay exactly the same. The goal is only to make the grouping and display logic easier to follow and maintain.

The duplicate-finding loop in this activity walks contactsCopy. It sorts each contact into one of two maps. If getContactTypeWithNumber() is non-empty, the contact goes into duplicategroup. Otherwise it goes into duplicategroup_name and is matched by the CRC64 of the trimmed display name. Each branch keeps an int flag that starts at 0 and is set to 1 when the contact joins an existing group. If the flag is still 0 afterwards, a new group is created with key size() + 1. The flags are named number and number1, and both read as if they held a phone number or a count. That naming is the whole problem. I will call them numberGroupFound and nameGroupFound, so each says which map it tracks and what setting it means.

I am deliberately keeping them as ints and not turning them into booleans, even though a boolean would fit better. Changing the type would touch the comparisons and the assignments. That goes beyond a rename, and I want this change to carry no behavioural risk at all. The break statements, the count == phnoNumlist.size() check and the key arithmetic all stay exactly as they are.

The two date-parsing helpers catch ParseException as e2, and there is no e1 anywhere near them. I will rename the variable to e. Because each catch variable is scoped to its own block, the two renames cannot collide.

hideListView takes visibility and visibility2. The first applies to contactListView and btn_ll, and the second applies to noContact. The doc comment already explains this split, so noContactVisibility puts that meaning into the signature itself. Callers pass their arguments by position and will not need to change.

showDuplicates1 is the method called when the group_active preference is below 5. Its comment says the count it shows is only the duplicates preselected within the limited groups. I will rename it showPreselectedDuplicates and update its one call site in the post-execution branch. I still need to search the project for any other caller before finishing, although it is private, so any use should be inside this class.

The callback rename is the one that crosses files. ViewChangeListener declares onClickViewChanged(int) and onClickViewChanged2(int, boolean). Renaming the second to onClickViewChanged makes it an overload, and overload resolution separates the two because they take different numbers of arguments. The interface, this activity and DuplicateContactActivity must all change together. Every other implementer and every caller of onClickViewChanged2 also has to be updated, probably the adapters that fire the long-click. I will search for the old name across the project. This activity and DuplicateContactActivity implement the callback with empty bodies, and the @Override annotations will cause a compile error for any implementer I miss. A call site I miss will also fail to compile, so nothing can silently drift.

There is no new logic to test. The checks are that the project compiles with no leftover reference to onClickViewChanged2 or showDuplicates1, and that duplicate grouping produces the same groups and keys as before. A useful regression test feeds in two contacts that share numbers and two with no numbers that share a display name. It should assert that each pair ends up in one group and that new keys still run from 1 to n.